The data-binding classes look up view ids through `R.IdRes`, which is not the standard Android id class. As a result these bindings do not reference the generated resource ids. The LoadingBinding and the other bindings should use the normal resource ids so they compile and map their views correctly.

The static block in LoadingBinding registers the loading view in `viewsWithIds` under `R.IdRes.loading`, with slot 1. The constructor comment says `bindings[1]` must be that loading view, and the constructor casts it to `AppearLottieAnimationView`. It is unclear why the code uses `R.IdRes` rather than the usual `R.id`. The ids these layouts declare are presumably generated under `R.id`. Switching the key to `R.id.loading` is the direct fix. The slot number 1 and the constructor's casts stay as they are. I am changing only the key, so the comment that references the id needs the same rename to stay accurate.

The same pattern appears in many sibling bindings: CountryBinding, PayUnlockBinding, NicknameEditBinding and others. They all need the same rename. ChatMessageBinding also imports `a.TextBindingAdapter`, which should become androidx's `TextViewBindingAdapter`. I still need to search for any remaining `R.IdRes` references. A test should inflate the loading layout and check two things: that the binding's loading field is the view with id `R.id.loading`, and that the root FrameLayout's tag is cleared.